Service lookups through the service locator are still wrapped in explicit casts all over the app, in NewsItem's news parsing as well as in fragments, activities and model classes. The casts repeat the type already passed as the class argument. They clutter the code and make the calls harder to read. The lookups should read cleanly, with no change in runtime behaviour.

In NewsItem the news parsing looks up three services: AccountSource for the "hap" category filter, AppMessageService to post "got_news" or "got_updates", and FirebaseService to log parse errors. Each lookup casts the result of getService to the very class it passed in. An unchanged call elsewhere, in ServicesFragment, already chains getService(KinStudiesSource.class).syncAllForms() with no cast. So the lookup probably already returns the requested type, and these casts are redundant noise rather than something the compiler needs.

I'm dropping the casts at the call sites and keeping the same local variable types. The values assigned stay the same, and nothing in the control flow changes. I'm not adding per-service helper accessors. The class argument already carries the type, so wrappers would add more code for no gain. The same cleanup is needed in ServicesFragment, Patient, TabActivity and other callers. Where a cast was only there to chain a method call, the parentheses can go as well. Because this is pure cleanup, I'm relying on the build to show that every lookup still type-checks. Existing behaviour to keep includes NewsItem posting "got_news" when items were inserted and "got_updates" otherwise, and the Firebase log on a parse exception.